The activities built on WrapActivity declare `createFragment` as returning `me.yokeyword.fragmentation.b`, a type whose name says nothing. HomeActivity and the other hosting activities should declare the library's readable SupportFragment type instead. Reviewers should be able to see what each screen returns, and code against the library's documented API.

HomeActivity overrides `createFragment(int toIndex)`, which returns `b`, imported from `me.yokeyword.fragmentation`. The method reads the "BUNDLE" extra from the launching intent and builds a `BaseFragment` for the requested page. The `b` name is unclear. The fragment it stands for is the library's `SupportFragment`, so I want the signature to say that. Here only the import and the return type change; the body stays as it is.

This is not a local rename. WrapActivity's abstract `createFragment` probably has to declare `SupportFragment` too, or the overrides no longer match. So ShowActivity, LoginActivity, SubjectActivity, AppreciateActivity and SettingsActivity change together, including SettingsActivity's `currentFragment` field. I still need to check whether `BaseFragment` extends `SupportFragment`. I also need to find any other reference to `b` across the project. The check that matters is that the project compiles and each activity still opens its expected fragment.